Writes to the preference store currently go through a set of "2"-suffixed methods, such as putLong2, putInt2 and putString2, next to the ordinary getters. Callers should use the plain put methods consistently, so the store's API reads uniformly and no longer keeps an odd parallel naming.

In AuthenticationState, setLastAuthTime writes LAST_AUTH_TIME through PreferenceStore.putLong2, and resetTransactionCount sets TRANSACTIONS_SINCE_AUTH to zero through putInt2. Reads elsewhere already use names like getString, so only the writers carry the suffix. It is unclear why. I am moving every caller to putLong, putInt, putString, putStringSet and putBoolean under the same keys with the same values. This touches PendingReplenishManager, CardDefaultsImpl, the two push-token requests, WalletService and LegacyDataMigrator. The PreferenceStore class itself probably has to expose the unsuffixed writers, and I still need to check that.

The risky part is return values. WalletService throws SdkException when putBoolean or putInt returns false, so the plain methods must keep returning a boolean success flag and must commit the same way the suffixed ones do. A test should write through each renamed method, read the key back, and check that a failed write still raises "Unable to update the database."